Every Robolectric screen test that talks to the stub server copies the same setup. Each one starts the shared StubServer once per class, and before each test it points ApplicationContext at the Robolectric application and initializes LitePal. That duplication is noisy and drifts easily. The wanted outcome is a single shared place for this setup that these screen tests reuse, so each test file only holds its own tests.

Right now MotorStyleDetailActivityTest declares a @BeforeClass startServer that calls StubServer.startShared(). It also declares a @Before initApplication that sets ApplicationContext.application to RuntimeEnvironment.getApplication() and calls LitePal.initialize on it. The same two methods appear word for word in MotorPhotosActivityTest, BrandDetailActivityTest, MotorDetailActivity2Test, MotorPhotosPagerActivityTest, ScoreDisplayActivityTest, MotorIndexFragmentTest, NewMotorSaleStubActivityTest and probably others. I'll move them into an abstract base class, com.ralrarix.motorfans.ServerScreenTest, and have each test extend it. I'm choosing inheritance over a JUnit rule because the setup is identical everywhere and JUnit 4 runs the parent's @BeforeClass and @Before before the subclass's own.

I'll keep @RunWith and @Config on each subclass, since nothing here shows those being moved. Each file needs its imports trimmed: Before, BeforeClass, LitePal, StubServer and ApplicationContext go. RuntimeEnvironment stays wherever the test body still uses it, so I have to check that file by file. The check afterwards is that every converted test still passes with the server and database ready before its first test method runs.